When a game ends, it leaves a one-byte record behind. The menu still offers "continue game" for that record even though nothing can be resumed. The menu should only offer continuing when the record holds a real saved game. A test should show that an erased record is not offered and a real one is.

Right now MenuScreen decides whether to add the "continue game" item by calling openRecordStream() inside a try block. It adds the item whenever opening succeeds. Game over probably does not delete the record; it seems to leave a single byte. That record still opens fine, so the check passes and the player is offered a continue that cannot work. The cheapest fix is to read an int from the opened stream. A one-byte record throws on that read, and the existing catch swallows the exception, so the item is skipped. A real save starts with at least four bytes, so it gets through. I prefer this to adding a separate length check, because it reuses the exception path that is already there.

The test in MenuShellTest needs to cover both sides. First it writes a one-byte "Blast" record, goes back to OPTIONS and asserts that items() does not contain 1. Then it writes a four-byte record, re-enters the selector and expects continue to be offered as before.